If the departure list is rotated while its first fetch is still running, the new screen shows an empty list and never loads anything, because nothing was saved yet and no new request is made. The timetable screen reached from a departure behaves the same way. Rotating during the first load should still end with the data shown. A tap during a fetch should also act on the departures the list actually shows.

In DepartureList.onCreate, a fresh start calls startDepartureFetcher. After rotation it reads "departures" from the saved state and hands the entries to the adapter if there are any. If the first fetch has not finished, the saved value is null, so the new instance neither shows anything nor fetches. I am making the rotation path start a fetch again when departures is null. I keep that case separate from a saved bean whose entries are null: a response did arrive there, so I leave it alone rather than retry. Another problem is in DepartureFetcher.doInBackground, which writes the activity's departures field from the background thread. A tap in the meantime can then index a new result while the list still shows the old one. I am having the task store its result in its own field and assign departures in onPostExecute, on the UI thread, next to the adapter update.

The test holds background work back by overriding ShadowPausedAsyncTask's executor, then runs setup and recreate before any fetch finishes. It then runs the held tasks and checks that the list has 5 rows. It expects the task of the instance that was rotated away to be cancelled, and I still need to confirm that is what happens. The same test taps a row, recreates TimetableList while its fetch is pending, and expects 4 rows, so TimetableList probably needs the same refetch fix.